The banner's web view client still expects its page-state callback to be the old single-purpose setter type. The banner composable is moving to the shared multi-kind state setter that other screens use. Once that happens, the first page finish or load error on the banner page would fail with a class cast error instead of updating the page state. The client should accept the callback type the banner now hands it, and keep reporting page finishes and error kinds (SSL, network, HTTP, insecure) exactly as before. The class comment should describe the new callback type.

For kind 0, the banner page, BannerWebClient treats `callback` as a `WebPageStateSetter`. When a page finishes loading, it stores the URL in the `StatusHolder` and calls `invoke(null)`. The error paths each log through `DiagLog` and then call `invoke` with an `ErrorKind`. A received error maps code -11 to SSL and anything else to NETWORK. An HTTP error passes HTTP, an SSL error passes SSL, and a gone render process passes NETWORK and returns true. A blocked insecure navigation passes INSECURE and marks itself handled. Kind 1, the bridge, uses a different callback and does not touch these casts.

The banner composable is switching from `WebPageStateSetter` to `StateSetter2`. It builds one over `titleState` with kind 2 and one over `errorState` with kind 3. The client receives one of these, probably the error one, because the values it pushes are `ErrorKind` or null. The client's casts still name the old type, so every cast site would throw at runtime the first time it runs. I need all six sites, the finish path and the five error paths, to cast to `StateSetter2`. The class comment that documents what kind 0 holds has to match as well.

The file already imports `Function1`, so I could cast to that interface and stop caring about the concrete class. I'd rather keep the concrete type. The comment at the top documents a concrete contract for each kind, and the other fields are cast to concrete types too. A `Function1` cast would also accept any lambda and hide a wrong wiring until the argument types clashed. The call arguments stay as they are, null on finish and an `ErrorKind` otherwise. That means `StateSetter2`'s kind 3 must accept both a null and an `ErrorKind`, which I need to check in that class. I also need to confirm that nothing else still constructs a `WebPageStateSetter` to hand to this client.

A test should build a kind 0 client with the callback the banner now creates. It should then drive each path: a page finish storing the URL and clearing the error, a -11 error giving SSL while other codes give NETWORK, an HTTP error, an SSL error, a render-process-gone event returning true with NETWORK, and a blocked insecure URL giving INSECURE and reporting handled. It should assert that no cast failure occurs and that the error state receives the expected value each time. The bridge kind should behave as before.